The multipart files adapter still shows its long error toast through the old `us.zoom.proguard.ToastUtil` helper. Other screens are being moved onto the shared `ToastUtils` in `us.zoom.uicommon.widget`. This adapter should follow, so toast display goes through one common place.

Today `MultipartFilesAdapter` shows a message with `ToastUtil.show(content, Toast.LENGTH_LONG)`. If it is already on the main looper, it calls that directly. Otherwise it posts the same call through `mRecyclerView.post`. The migration here is narrow: swap the import and call `ToastUtils.show` with the same content and duration. The main-looper check and the post to the RecyclerView stay exactly as they are, because that threading logic is the adapter's own concern. The shared helper probably does not need to handle it for this caller, though that is worth a quick check.

There is no gravity or offset argument here, so nothing is lost, unlike the places in other files that drop `Gravity.CENTER` or top offsets. The comment above still names `ToastUtil`. I may update it to match, but the behaviour is the same. A test should confirm that a long toast with the given text appears on both the main-thread path and the posted path.